After one search runs out of pages, starting a new search with a different query seems to keep the old search's paging state. Scrolling on in the new search then fails to fetch its next page. Each new search should page on from its own results, so infinite scroll keeps working after the query changes.

Only a test is being added, so I'm writing a regression test around SearchRepository rather than changing production code. I suspect the paging state left over from an earlier search, such as an "end reached" marker or a cursor, carries into the next searchWithFilters call. If it does, loadNextPage ends up paging from stale state. I haven't confirmed where that state lives in the repository, so I need to check that before trusting the test. Testing through the public repository calls keeps the test valid whichever reset mechanism is in place.

The test goes through the loopback koin instance. It observes searchResponse and results so the LiveData stays active. First it searches "chicken" on RecipesTab, which should fit on one page. Calling loadNextPage then should leave results at null. Next it searches with an empty query, which should span several pages. One more loadNextPage must then produce a non-empty flattened item list. The second search is the edge case: it starts right after an exhausted one. The test relies on the loopback data staying shaped that way, one page for "chicken" and several for all recipes.